In the traffic events list, a line of text sometimes vanishes even though that event has the text. It seems to happen after scrolling, when the row was last used for an event that lacked that field. Each event should show every field it actually has.

In `bindView`, `TrafficEventItem` looks up four `TextView`s through `v.getTag(R.id.textChild1)` to `textChild4`. A field that is null gets `View.GONE`, and a non-null one only gets `setText`. Nothing ever sets a view back to visible. The list probably recycles row views, so after a row has shown an item with a null `text2`, that child stays GONE. When the row is later bound to an item with a real `text2`, the text is set on a hidden view. That matches the symptom.

The fix is to reset each child to `View.VISIBLE` before its null check, then let the existing branch hide it again if needed. I prefer this to adding a `setVisibility(VISIBLE)` call inside each non-null branch because it makes every bind start from a known state. I'll apply it to all four children, since they share the same pattern and the same bug. A test should bind one view to an item with a null field, then bind the same view to an item where that field is non-null. It should check that the child is visible and shows the new text. The null case should still end up GONE.